The Google Pay product-detail code marks subscriptions by comparing the SKU type with a hand-typed "subs" literal, and it builds the result string in a throwaway local before passing it to the callback. This is part of a broader cleanup of redundant locals. Behaviour should stay exactly the same, but the code should be clearer and less brittle.

Right now, when GooglePay turns each SKU detail into JSON, it sets is_sub to 1 if "subs".equals(sd.getType()) and to 0 otherwise. The literal copies the billing library's subscription type by hand. If it is ever mistyped, or goes out of step with the library, every subscription quietly reports 0. Comparing against BillingClient.SkuType.SUBS states the intent directly. Keeping the constant as the receiver of equals also keeps the comparison null-safe when getType() returns null, in which case the result stays 0. I expect the constant's value to be "subs", so the JSON the caller gets should not change. That is worth confirming against the billing library version in use.

At the end of the method, json.toString() goes into a local s that is used once and then handed to callback.OnResult. I will pass it inline. The same pattern is being removed from the network helpers. A test should check that a subscription SKU still yields is_sub 1, that an in-app SKU yields 0, and that the callback string is unchanged.